DatasetsModel's equals reports two models as equal even when they differ, or when the other object is not a DatasetsModel at all. Comparisons, deduplication and change detection built on it go wrong. Mismatches should compare unequal; identical content should still compare equal.

In `LiveLiterals$DatasetsModelKt`, each branch of the `when` inside DatasetsModel's equals reads its boolean from a default. The first branch, `equalsWhenBranchDefault`, is the same-instance case and correctly stays true. `equalsWhenBranch1Default` through `equalsWhenBranch5Default` are all true too. Those later branches are where equals bails out on a type check or a field mismatch. So every early exit answers "equal". The final fall-through, `equalsResultDefault`, stays true, and that is right once every comparison has passed. The fix is to flip branches 1 to 5 to false and leave the first branch and the result alone. I keep the literal-holder structure the code already uses instead of rewriting equals by hand. The naming is odd and unclear to me, so I change only the values.

Separately, the SettingsView lambdas only name `settingsViewLambda1` through `settingsViewLambda3` and never invoke them, so the buttons probably render nothing. Those need the calls added.

Tests should pin down four cases: the same instance is equal, a non-DatasetsModel is unequal, each single differing field gives unequal, and fully matching fields give equal.